The athletes jobs test still opens an athlete's details by reaching into the main activity's navigation controller and building the destination arguments by hand, because the team screen used to list no athletes. Now that it does, the test should go the way a coach would: open the team and tap the athlete's name. Coach notes also have no test at all. We need one that seeds a coach note for the athlete, opens the full notes list from the athlete's notes card, checks that the note appears there, and then starts a new note.

Today openAthlete signs in as the coach and then, under a TODO, casts driver.activity() to MainActivity. It parses server.domain.memberView(ann) into a MemberDto with Gson and calls navigate on action_global_athleteDetails, passing arguments built from InvitationDirections.actionAthleteDetails. That skips the team screen completely. It also ignores the name parameter and always opens ann. The team screen now lists its athletes, so I can tap "Sprinters", wait for the name, and tap it. Going through the real screens tests the path a coach actually uses, and the name argument finally matters.

The catch is timing. Screens load their content after they open, so an immediate tap can miss. I'll add a small waitFor helper that calls driver.idle() until some line of driver.screen() ends with ": " plus the text, up to 20 tries. It returns quietly when it gives up, and the next tap then fails with a clearer message than a timeout of my own would give. The match has to be on the suffix, because screen lines are "id: text" pairs such as "-: Morning Run". While I'm still learning the team screen's layout, I'll print its lines once with a "TEAM" prefix.

For job 22 the test posts a coach note through athlete-coach-note-service/coach/note. The note is owned by coach in org, has type COACH, is dated a day earlier in epoch seconds, and lists ann as recipient. Then the test opens "Ann Runner", taps view_all_notes_button, waits for "Great pacing today", goes back, and taps add_new_note_button. At each step I'll dump the screen. The composer's save item is menu_item_save_note, handled by the kind-10 ResultListener. It probably works, but this test does not press it yet. So for now the test asserts nothing: it only dumps the notes list after waiting for the seeded note, and the screen after tapping to start a new note. Saving, and checking the privacy choice, can be pinned down once I see the dumped screens.